Several test base classes and tests each carry their own recursive helper for finding the view whose text exactly matches a string. They go by different names (findText, withText, find, click), so the copies can drift apart. The wait helper's 10-second limit is also too short for slower loads. I want one shared text lookup in the common test base and a more forgiving wait.

Today ResourceCenterTest, SocialTestBase, ExamTestBase, QaTestBase, CourseTestBase and AccountTestBase each walk the view tree by hand to find the first TextView whose text equals a string. The copies are nearly identical; CourseTestBase compares with contentEquals on the CharSequence, and AccountTestBase clicks as it recurses. AppTestBase already has a generic find(root, predicate) that returns the first matching view or null. So instead of adding another recursive walker, I make withText a thin protected static wrapper that passes find a predicate: an instanceof TextView check plus an exact toString comparison. The subclasses then drop their copies and call it. TabsTestBase's text() also needs an isShown check, so it calls find directly with its own predicate rather than going through withText.

Behaviour has to match the old helpers: the first match in traversal order, exact equality, and null when nothing matches. AccountTestBase's click keeps its boolean result by clicking only when the lookup returns non-null. Separately, waitFor's deadline goes from 10000 to 20000 ms, and its doc comment changes to match. The existing tap and tab tests should keep passing unchanged, which confirms that the shared lookup returns the same views.